The book DAO's query methods are being renamed to one consistent naming scheme across the app. The notification worker still calls the old method for fetching the latest book, so it breaks the build. It should use the renamed query and keep showing the same book in the notification.

Right now the notification worker calls bookRepository.bookDao.getBooks("{}") twice. The first call checks whether the list is empty. The second takes first() as the book that supplies the body text, the id extra and the cover. With no books, the fallback text stays. The DAO is getting a naming pass, and other callers are already moving to names like getRecentBooksExcluding and getBooksByLastRead. The old name here has to follow. The equivalent list-returning query is probably getRecentBooksExcludingList, taking the same "{}" argument. I keep the "{}" argument as it is.

I could fold the two calls into one local value. That would avoid a second query and a possible race between the empty check and first(). I keep the change to a pure rename, though, so the behaviour stays identical. The comment above still says getBooks, so it needs a look. A test should check two things. When books exist, the notification uses the first book the renamed query returns. When the query returns nothing, the fallback text remains.